The option-filter screen's record loading uses cryptic RxJava calls (`o5`, `j5`, `b()`) instead of the library's named methods. This is also happening across other files. The code should use the readable standard RxJava names, so the threading and completion are clear and maintainable, with no change in behaviour.

In `loadData`, an Observable wraps `loadOptionRecords`, which fills `stockRecords` and emits it to the emitter. The chain then calls `o5(Schedulers.f())`, `observeOn(AndroidSchedulers.mainThread(), false, 100)` and `j5(this::onRecordsLoaded)`. The emitter is finished with `emitter.b()`. The comment says the work runs on a background scheduler and is delivered on the main thread. From that and the call shapes, I read `o5` as `subscribeOn`, `j5` as `subscribe`, `b()` as `onComplete` and `Schedulers.f()` as `Schedulers.single()`. The sibling fragment and the ShaiXuan activity are getting the same mapping, so the names stay consistent.

I am only renaming, not restructuring. I keep `ObservableOnSubscribe` and the `observeOn` arguments (false, 100) the same. `onNext` is already named and stays as is. The same rename also has to happen in the other Rx and json-smart call sites, such as `getAsString` and `JSONValue.parse`. A quick check that records still reach `onRecordsLoaded` on the main thread is enough.